Banner and rectangle ad sizes are chosen through single-letter constants: AdSize.a, AdSize.d and AdSize.e. Nobody can tell from the code which size is a phone banner, a tablet leaderboard or a medium rectangle. Size selection should use the descriptive size names, in both the ad classes and their tests, so that reviewers can check the intended size at a glance.

Today BannerAd.createAdSize returns AdSize.d for tablets and AdSize.a otherwise, and RectBannerAd.createAdSize returns AdSize.e. The comment in BannerAd only says that tablets get one standard size and phones another, and that the subclass overrides this. The letters say nothing about which size that is, and the tests assert against the same letters, so a wrong pick would go unnoticed. I map them to the named sizes: a becomes BANNER, d becomes LEADERBOARD and e becomes MEDIUM_RECTANGLE. The tablet/phone branch via DeviceHelper.instance.isTablet stays as it is, so behaviour should not change, only readability.

The tests in BannerAndIdsTest compare with assertSame, so the named sizes must resolve to the same instances the ad classes return. That holds if both sides reference the same constants. I update the phone test to expect BANNER, the tablet test to expect LEADERBOARD, and the rectangle test to expect MEDIUM_RECTANGLE. The ID suffixes and gravity checks (17 and 81) stay untouched. Any other code still referencing the letter constants probably needs a look too.